The settings screen and several other activities carry needless noise that makes the code harder to read and trips lint warnings. Examples are calling toString() on values that are already strings, int temporaries assigned once and then copied into another field, and String locals declared on one line and assigned on the next. The code should be tidied so each spot states directly what it does. Behaviour must stay exactly the same: the same settings are read, the same update statements are built, and the same dialogs open for the same rows.

In Setting, the backup list's click handler takes backup.fileList.get(whiche) and calls toString() on it before passing it to DialogBackupAlert. Once the call is gone the value is assigned straight to a String, so fileList must already hold strings and the call does nothing. The font, save-type and theme dialogs each parse a value from the Settings row into an int local named query (query2 for fontSize) and then copy it into fontType, saveType or themeType, or pass it to seekBarFontSize.setProgress. The OK handlers declare a String query on one line and assign the update statement on the next. The theme click listener copies v into viewHave only to cast viewHave to FloatingActionButton.

None of this is a bug. It is leftover indirection that makes a reader wonder whether the temporary or the extra toString() matters. The int named query is also confusing, because query is the name used for SQL strings elsewhere in the same method. Lint also flags redundant toString() calls.

My plan is to collapse each of these in place. I parse straight into the field, pass the parsed value straight to setProgress, declare and initialise the update string together, and cast v directly. I keep the local String query in the OK handlers rather than inlining the concatenation into db.setCmd, because the nearby comment about the concatenated ints reads better when it sits above a named statement. I am not restructuring the repeated getData-and-parseInt pattern into a helper. That would widen a cosmetic change into a behavioural review.

The same cleanup applies elsewhere, so I am doing it across the project together. The getCustomize methods in Settings and Sources read the theme into one well-named int and pass it to setTheme. Backup_Local drops the toString() on fileList entries and on the picked path. Main drops String.valueOf in the fullScreen update, and Text drops it in the context query. Both are concatenated into a string, so the result is identical. toHtml() results and Unity error messages lose their redundant toString(). In Text, getSystemService takes Context.CLIPBOARD_SERVICE instead of reaching the static constant through this.

I need to check the ordering and the null cases. fontType is still set before the radio buttons are checked, and the seek bar is still set before the dialog is built, so the initial selection is unchanged. Integer.parseInt still gets the same argument, so a non-numeric or missing value fails exactly as before. The Log.d calls that used e.getMessage().toString() change slightly when the message is null. Before, the NullPointerException came from toString(). Now null reaches Log.d. Those calls sit inside or after a catch, so I still need to look at what Log.d does with a null message and make sure nothing new escapes.

A test should confirm that behaviour holds. Opening the font dialog should select the radio button and seek bar position matching the stored fontType and fontSize. Saving should issue the same update text for Settings id=1. The save-type and theme dialogs should read and write their columns as before. Tapping a backup row should open the alert with the same path for that row index.